The constructor of PricedropNotifier_Factory takes parameters named after their types, such as fraudService_Factory and delegateFactory. These names say nothing about which provider each one fills, so the wiring is hard to read and easy to mix up. Each parameter should be named for the field it sets.

Right now the constructor takes three dependencies, requesterModule_ProvideSearchPageSizeFactory, fraudService_Factory and delegateFactory, plus an int classId. It assigns them to notificationManagerProvider, notificationBuilderProvider and reportingProvider. The only link between a parameter and its field is its position in the argument list. A reader has to trace each assignment to learn that a FraudService_Factory serves as the notification builder provider. That mismatch between type and role is odd, and the type-based names hide it rather than make it clear. I am renaming the parameters to match the fields they set and keeping this.field = field. UserReEngagementUseCase's constructor gets the same treatment, so both files follow one convention.

Types, parameter order, classId and the assignments all stay the same, so every call site keeps compiling and behaves as before. Nothing else has to change. A test would only need to confirm that each field still receives its matching argument and classId is stored as before.